The helper that tells callers whether a live channel needs the parental PIN is named as if it answered "is this channel accessible". In fact it returns true when the channel is locked or adult. Callers read it backwards, and locals such as `hasTimeShift` in the recording task hide what the flag means. The goal is one clearly named check that says "locked" in every caller, with locals named to match, and no change in behaviour.

Today `isChannelAccessible` just calls `isChannelLocked`, and its doc comment admits it is only the callers' name for it. In this recording task the result is stored in `hasTimeShift`. It is then passed as the flag argument to both `scheduleRecording` and `startRecording`, so the name describes something the value is not. Elsewhere the same confusion forces filter comments like "keeps channels where isChannelAccessible is true only while unlocked", which read as a contradiction.

Rather than rename the alias or invert its result, I'll drop the wrapper and call `isChannelLocked` directly everywhere. That leaves a single name whose meaning matches its return value. Inverting would change every caller's logic and risk flipping a parental check.

Here I rename the local to `adult` and pass it through unchanged. The future-start branch and the immediate-start branch get the same value as before, and the four-hour duration cap is untouched. Every other call site has to switch in the same step: the unlock requests in the player actions, the multi-screen guard, the recording-state action, the EPG selection, the target sync, and the channel-list filter with its comment. Only then can the wrapper be deleted without breaking the build.

A test should pin down that a locked channel still yields true, and that both recording paths receive that same flag.